The Robolectric test classes describe their coverage with job numbers, for example "Jobs 61 and 63–66" in a class comment or "Job 64's mistake:" before a test. Those numbers refer to a list that the tests themselves never explain, so a reader can't tell what a number means. Once that list changes, the numbers will quietly become wrong. The comments should instead say in words what each class covers and what each test checks, and they should still mark which tests cover a failure case. The goal is that the test suite makes sense without any outside numbering.

The class comment in BackgroundJobsTest opens with "Jobs 61 and 63–66 from the component that the system starts". After that it lists the real subject: UWB at the pickup, the trip notification, push and token registration, trip polling, and the airport-arrival worker. Each negative test begins its comment with "Job 6x's mistake:" and then describes the scenario. Examples are a rider who cancels the ride, a malformed push, the dispatch cancelling the trip, a short airplane mode, and UWB without permission. The job number is the only part of each comment that relies on something outside the file. The rest already explains the test.

I can see two ways to fix this. I could explain the numbering, or I could drop it. Explaining it would add a dependency the tests should not have. Renumbering when the list changes is churn that nobody will keep up with. So I'm dropping the numbers. The class comment becomes "Background work from the component that the system starts:" followed by the existing list unchanged. Each "Job 6x's mistake:" becomes a bare "Mistake:". That keeps the signal that the test covers a failure path, and the sentence after it stays the same. No test name, body or assertion changes. This is a comment-only edit.

The same habit shows up in the sibling test classes, so I'm making the same change there for consistency. HelpJobsTest, ServerActionJobsTest, PaymentsAndHistoryJobsTest, SettingsAndDeviceJobsTest, the launcher-facing class and MultiStopTripStatusFragmentTest all have "Job N" prefixes. Where a class comment named some jobs only by number, as with "Jobs 7 (the sign-out action), 43 (the redeem action), 60, 62 and 68", I replace them with words for what the class covers. Positive-case comments such as "Job 62:" just lose the prefix. Other test files probably use the same style. I still need to search the whole test tree for "Job " and "Jobs " so that no stray numbers remain.

Nothing here changes behaviour, so no new test is needed. The check is that the suite compiles and runs exactly as before. A grep across the test sources for a number-based job reference should also come back empty, and that is worth repeating whenever new tests are added.